The box goods screen crashes when the box detail response comes back successfully but has no detail section. It then dereferences a missing object while filling the probability labels. The screen should still load, and the rest of the response should still be shown, instead of taking the app down.

Right now onComplete, on a 200 code, parses data into a BoxDetailRespBean and immediately calls bean.getDetail().getSupreme_chance() and the three other chance getters to fill glTv1 through glTv4. If the server omits the detail object, getDetail() probably returns null after Gson parsing, and the first setText throws a NullPointerException. Everything after it never runs, including the row-loading code that follows, which clears first so a repeat load replaces the rows.

I'll wrap only the four label assignments in a null check on getDetail(). That way a missing detail just leaves the probability labels untouched, and the list code below still runs. I'm not guarding bean itself here. Whether json2Bean can return null on bad data still needs a look. A test should feed a 200 response without detail and confirm no crash, unchanged labels, and populated rows.